The city picker activity, CityListActivity, and many other classes across the project refer to resources through per-type classes such as R$color, R$layout, R$string and R$id, imported one by one from module packages like com.ss.android.feed. Normal Android code does not reference resources this way. It uses the generated R class with nested types, for example R.string.title_choose_city. The wanted outcome is code that builds cleanly against the standard generated R classes. Resource references should read the usual way, and the activity's behaviour should not change.

Today CityListActivity imports four separate classes from com.ss.android.feed: R$color, R$layout, R$string and R$id. It reads resource ids from them for four things. The first is the day and night backgrounds, both activity_bg_color. The second is the layout, city_list_activity. The third is the title. That title shows title_current_city followed by the local city name when CategoryManager reports one, and title_choose_city otherwise. Finally, the fragment is added into fragment_frame. The dollar-sign names are unusual for source code. The build tools generate nested classes, reached as R.color, R.layout and so on. Source written against the dollar-sign names does not match the usual R.type.name convention.

The fix is to import com.ss.android.feed.R once and write R.color, R.layout, R.string and R.id. I keep the same package, so every id still resolves against the feed module's resources. The logic in init stays as it is, including the bundle copying, the isEmpty check on the city name, and the transaction commit. One case needs care: a class that mixes resources from two modules. In RedPacketActivity the status bar colour comes from the account module, and the other ids come from feed. Only one R can be imported, so there the foreign reference has to be fully qualified. That does not arise in CityListActivity, where everything comes from feed.

The same conversion has to be made across the other files that use per-type R imports. Examples are the mine, share and common modules, and the splash ad factory. Each needs its own package's R. A compile of the whole project is the real check. At runtime, the title text for both branches and the layout inflation should behave exactly as before.